The Leaf sync test only proves that steps from a Leaf's memory end up in the local database. Sleep is the other half of what a Leaf records, and nothing checks that a synced night shows up where the sleep screens look: as a sleep segment locally and as staged sleep under the signed-in user in the Realtime Database. A regression there would go unnoticed. The test should sync a Leaf whose memory holds a night of light and then deep sleep followed by steps, and confirm that the steps, the night's segment and its stages all arrive.

Today the test's class setup writes a Leaf memory that starts an hour ago (rounded to a whole minute) with a 100-step record, three time marks, then a 7-step record and the end marker. It puts that memory into a `StandInDevice`, installs a `StandInBleClient` as `BleClientManager.radio`, and the single test runs `sync(pairedLeaf(ADDRESS))`. It asserts `SUCCESS`, a step total of 107, and that the device received `clrEpm`. Sleep never comes into it.

To cover sleep I need a memory that holds sleep as well as steps, so I move the start back to four hours ago. I keep it as a class constant, `SLEEP_START`, because the assertions must compute the expected segment bounds from it. As the comment in setup describes, the memory now holds light sleep (little movement) for an hour, then deep sleep (stillness) for half an hour up to a time mark, then an hour later the same 100 and 7 steps. The step assertion of 107 stays the same, and it confirms that the sleep records are not counted as steps. The night should form one segment from `SLEEP_START` to `SLEEP_START` plus 90 minutes. I compare the `start` and `end` columns with `SqlUtils.formatDateValue` so the check uses the same date format the app writes, not one I make up.

The stages are the awkward part. The sleep screens read them from the Realtime Database under the user's id, so the sync has to run with a signed-in user and a backend to talk to. I start `BackendServer` in `@BeforeClass` alongside the radio and stop it in `@AfterClass`, and I call `SignedInUser.signUp` at the top of the test, before the sync. Signing up probably goes through Android's account manager, which is why I add `@Config(shadows = AppStart.HostAccountManager.class)` to the class. I still need to check that this shadow is what `SignedInUser` expects, and that other tests in the class are not upset by a user being present.

To read the stages I'd rather go through the same path the UI uses than query the database raw. So I build a `SleepSegmentRepositoryEx` from the current Firebase user id and call `getSleepStages` for the night's day. I wait on it with the existing `SyncAdapterTest.await` helper instead of writing a new one. I expect two stages, "light" first and then "deep". That pins down both the order and the split at the boundary between little movement and stillness.

There are edge cases to watch. `SLEEP_START` is four hours before now, so near local midnight the night could fall on the previous day. Using the same `DateTime` for both the from and to arguments of `getSleepStages` should keep the query on the day the night starts, but I should confirm the repository queries by start day and not by end. The time mark that closes the deep stage has to end the segment, not stretch it into the hour before the steps. The 90-minute end bound checks exactly that.

The `clrEpm` assertion stays last. The memory must still be cleared only after the upload is stored, and now that upload includes the sleep, so the ordering guarantee covers more. I rename the test to `leafMemoryIsSyncedIntoStepAndSleepSegments` and update the class comment to match.